The active request details fragment imports its binding class from the old generated breakdown binding package, which no longer matches where the binding now comes from. The screen should compile against the current binding package and layout, with the rest of the fragment left as it is.

The fragment imports ActiveRequestDetailsBinding from core.mobile.breakdown.generated.databinding. The binding for this screen now comes from core.app.mobile.breakdown.databinding and is named FragmentActiveRequestDetailsBinding, probably because the layout file was renamed. The start activity already has the same kind of fix for PannenhilfeStartBinding. The aggregate mapper now registers the pannenhilfecomponent DataBinderMapperImpl, so that module's bindings should resolve at runtime.

I could rename every use of ActiveRequestDetailsBinding in the fragment. Instead I'll import the new class under an alias with the old name, so the BaseFragment generic argument and every binding reference stay untouched and the change stays to one line. The catch is that the new layout must still declare the same view IDs and variables the fragment uses. That needs a check against the layout. A build that inflates the fragment and binds its views should confirm the binding resolves and the view references still match.